NetworkStateView reaches data binding through short, unclear helpers: a static inflate call on `f_2` and `h()` on the binding for the root view. This makes the view hard to read and maintain. It should use the standard androidx data-binding API, with no change in behaviour.

The constructor inflates layout 2131493056 into this FrameLayout, attaching it, through `f_2.g(...)` from `g.k`. The result is cast to `LottieBaseBinding`. Later, `onFinishInflate` passes `binding.h()` to `SystemInfo.d(..., true)`. Both helpers are opaque names. From how they are used, `g` matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `h()` matches `ViewDataBinding.getRoot()`. Other classes are being moved to `androidx.databinding.DataBindingUtil` and `getRoot()` in the same way, so I am following that pattern.

I will replace the `g.k.f_2` import with `androidx.databinding.DataBindingUtil`, then swap in `inflate` and `getRoot()`. The arguments stay exactly as they are: the same numeric layout id, `this` as the parent, and `true` for attaching. I am deliberately not switching the literal to an `R.layout` name here, because I do not know which name maps to it. The cast to `LottieBaseBinding` and the `SystemInfo.d` call stay unchanged. A test should inflate the view, check that the binding's root is a child of the view, and check that `onFinishInflate` still hands that root to `SystemInfo.d`.